Settings-driven JSON lookups in the checkout order-complete callback still depend on the old JSON mapper holder in app.net.request and on the settings helper in app.settings2. The rest of the codebase is moving to the shared mapper in app.net.util and the settings accessor in com.ixnevia.android.utils, so the callback needs to follow. The gift card and basket-change error lists must behave exactly as they do today: an empty list when a setting is missing or unparsable, gift card codes checked first, and a snackbar fallback.

OrderCompleteCallback reads two settings, GiftCardSubmitOrderErrors and SubmitOrderBasketChangeErrors. Each is a JSON array of strings. It builds a List<String> collection type from the mapper's typeFactory and parses the setting inside a try whose catch is empty, so any failure leaves the list empty. The basket-change list is read only when no gift card error matched, and unmatched errors fall back to a snackbar. Today the mapper comes from JsonMapperHolder.get() in app.net.request, and NNSettingsString comes from app.settings2. The other call sites being updated are ProductList, AvailablePaymentTypes, PaymentMethodsResponseHandler and SingleListBottomSheet. They are all moving to JsonMapper in app.net.util and the top-level NNSettingsString in com.ixnevia.android.utils. This file has to match, or it ends up on a different import path from its neighbours, and it may break if the old package is retired.

The fix is a mechanical swap. I change the two imports and replace each JsonMapperHolder.get() with JsonMapper.get(), for both the type construction and the readValue calls. Other files in this batch use JsonMapperHolder.JsonMapper.get() or NNSettings.NNSettingsString, which suggests a nested-object path. Here, though, the holder was called directly, so the new top-level accessor fits without a wrapper. I keep the control flow, the empty-catch fallbacks and the gift-card-first ordering as they are. Altering any of that would quietly change which message the user sees.

The new NNSettingsString presumably returns a non-null String, as the old one did. That is still worth a quick check, since readValue receives it directly. A test should confirm four things. A malformed or missing setting leaves both lists empty. A code listed in both settings takes the gift card path. A gift card match shows response.errorMessage in a snackbar. A code in neither list still reaches the snackbar fallback.